Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. Readers have to remember which Android release each number means. These checks should use Android's named version codes, so the intent is obvious at a glance, without changing behaviour.

The key generator picks its SecureRandom in three ways, based on SDK_INT. If it is greater than 23, it uses PRNG_ALGORITHM with a Sha1PrngProvider instance. If it is 17 or higher, it asks for the "Crypto" provider. Otherwise it uses the default lookup. I swap 23 for VERSION_CODES.M and 17 for JELLY_BEAN_MR1. Those constants equal the same numbers, so I keep each operator exactly as it is. The first check stays a strict greater-than, so API 23 still lands in the middle branch. While I am here, I also return secretKey.getEncoded() directly instead of going through the unneeded local encoded.

The same cleanup is going through the project's other version checks for 14, 17 and 21, so this file is one part of that sweep. Nothing should behave differently. A test can pin down that generating a key still gives 16 bytes, since the generator is initialised with 128. Ideally it also runs under SDK levels that take each branch.